The content providers in the base library build their directory MIME type by hardcoding the "vnd.android.cursor.dir" prefix in getType. The returned type should come from the platform's own definition of that prefix, so it cannot drift through typos and matches how the framework describes cursor directory types.

Today ActivityLoopResultContentProvider.getType matches the URI with mUriMatcher and, for ACTIVITY_RESULT, returns a string literal "vnd.android.cursor.dir/" followed by CONTENT_URI. Anything else throws IllegalArgumentException, and that branch stays as it is. The prefix is the same value the framework exposes as ContentResolver.CURSOR_DIR_BASE_TYPE. I want to reference that constant instead of repeating the literal, which means importing android.content.ContentResolver. The returned string should come out character for character the same, so callers see no behavioral difference.

The same hardcoded prefix sits in AppInfoManagerContentProvider's APP_INFO branch, so I'm changing both together to keep them consistent. Its existing comment describing the resulting type still holds. I'm leaving the suffix as it is, CONTENT_URI here and AUTHORITY plus ".appinfo" in the other provider. That part is outside this task, though its shape may deserve a separate look. A test should assert that getType for a matching URI returns exactly the previous string, and that an unmatched URI still throws.